Pooled Delivery Server sessions are handed out by cache key alone. A session that fell back to anonymous access, for example because the user had no ticket yet, is later reused after that user logs in and should get their own session. The management server authentication parameter also quietly accepts a missing profile value; it should fail clearly instead.

Right now getSessionFromPool builds the key from server, user and anonymousAccess. Under the lock it takes the first idle session for that key, stamps its access time and returns it. The key records what was requested, not what was obtained. If a non-anonymous request ended up with an anonymous session (no ticket), returning it to the pool leaves it under the non-anonymous key, and the next request hands it back even after the user logs in. I'll turn the single check into a loop. It returns the first idle session whose isAnonymous() equals anonymousAccess. Any mismatch is removed from pooledSessions and dropped, and a fresh one is created when the list runs dry. Whether a dropped session also needs explicit closing on the server is worth a look.

getManagementServerAuthenticationParameter should use the checked profile lookup with the required flag set, so a missing value throws IllegalArgumentException instead of passing through.

Tests should cover three things. An anonymous fallback session must not reach a logged-in user. The missing management parameter must throw. A digest session must carry its digest for launch URLs, which the SSO side now stores.